Two problems in the shared network client setup. Every request and response body, including passwords and tokens, is written to the log even when the app talks to the production server. Logging bodies should stay available against non-production servers only. Separately, the in-memory cookie store can be corrupted or throw when several requests run at the same time. It needs to cope with concurrent access.

Right now `provideOkHttpClient` sets the `HttpLoggingInterceptor` level to BODY unconditionally. Only the Authorization header is redacted, so login payloads and token responses still reach the log. I want the level to be NONE when the client points at production and BODY otherwise. The simplest check that matches how this module is configured is comparing `AppConfig.BASE_URL` with a release base URL constant, so `AppConfig` probably needs to expose one; that still needs a look. I am keying on the URL rather than a debug build flag, because a debug build aimed at production should not log bodies either. A comment will explain why, and `redactHeader` stays for the non-production case.

The `CookieJar` keeps cookies in a `mutableMapOf`, which is not thread-safe. OkHttp can call `saveFromResponse` and `loadForRequest` from different threads during parallel calls. Switching to a `ConcurrentHashMap` is enough, because each response replaces a host's whole list in a single put, so no compound update needs locking. It rejects null keys and values, but hosts and cookie lists are non-null. Tests should check that the level is NONE for the production URL and BODY otherwise, and that concurrent save and load calls neither throw nor lose a host's list.